Dialog windows across the employee screens, including the customer order statistic filter panel, set their background with a bare magic number 0. Readers have to know that 0 means fully transparent. The transparent window background should be stated explicitly and in the same way everywhere, with no change in behaviour.

In CustomerOrderStatisticActivity the filter dialog's window gets its background from a ColorDrawable built with the literal 0, cast to Drawable. As an ARGB int, 0 is fully transparent. So the dialog works, and only the filter layout's own background shows as it slides in from the end edge. The problem is readability. The number says nothing, and at least one place (PrintSetActivity) needs a comment to explain it. The same idiom repeats in the Material, Meter and Print activities.

Using Color.TRANSPARENT names the intent and compiles to the same value, 0, so nothing changes at runtime. That includes the window animation, gravity and layout params. This file needs the android.graphics.Color import. The odd gravity literal 8388613 and the Drawable cast could also be cleaned up, but I'll keep the change to the background only. The sibling activities get the same swap. A test could check that the filter dialog's window background is a ColorDrawable whose color is 0, which should stay true.